On the day-express screen, tapping "add to coupon" on an express only switches to the coupon tab. None of the express's events end up in the coupon, so the user arrives at an empty or unchanged coupon and has to add each outcome by hand. The button should put every event of that express, each with its chosen outcome, into the user's coupon and then open the coupon tab. The sport tab's express has the same behaviour and needs the same fix.

Right now `onAddExpressEventsToCouponClick` in `PopularClassicDayExpressViewModel` ignores its `DayExpress` argument. It carries `@Suppress("UNUSED_PARAMETER")` and only calls `navBarRouter.select(NavBarScreenTypes.Coupon())`. The express and its outcomes are never written anywhere, which explains why the coupon tab shows nothing new. I'll inject `CouponRepository` into the view model. In `viewModelScope` I'll add the express's events to it and then select the coupon tab. Turning a `DayExpress` into coupon entries is the same work in this view model and in `PopularSportTabViewModel`. So I'll put it in one suspend extension next to the data models rather than repeating the `SingleBetGame`/`SimpleBetZip` building in each view model. Each event is added with `replace = true`. That way, an outcome for a game already in the coupon is replaced rather than duplicated.

Adding is suspending and can fail. I'll wrap it in `runCatching` so the tab still opens on failure, as it does today. A failed add then leaves the coupon with whatever events were added before the failure instead of trapping the user on the screen. `ExpressEvent` has no market id at the moment. It needs a `betId` with a default so existing constructors keep working, and the mapping has to fill it. Because the navigation now happens inside a coroutine, the tests can't assert the tab synchronously any more. They should wait for the coupon tab and then check the coupon contents. The sport-tab test should compare the coupon's game ids with the express's events in order. The day-express test should check the event count.